Business sign-up can't yet take a phone number through to account creation. A phone number confirmed with its texted code needs to be addable to the account, optionally as the primary one. Callers of the username check also need it under a create-style name. This matters because without these the phone path of the business sign-up can't complete.

The factory already builds the username check request with `usernameCheck` (a GET-style builder call to users/check_username/), and `createSendConfirmEmailRequest` for the email path. There is nothing for attaching a verified phone number. The step the new confirmation code step hands a confirmed phone on to needs a request that posts the number and the code it was texted. For the confirm-a-phone path, that code step hands the number and code on to the step that adds it. I'll mirror the existing pattern: an `ApiRequestBuilder` on the session, method set to POST, path accounts/save_additional_contact/, params phone_number, verification_code and primary, with `SaveResponse` as the response type.

The boolean goes as `String.valueOf`, so the backend sees "true" or "false". I'll also add `createUsernameCheckRequest` as a thin alias that delegates to `usernameCheck`, which matches the create-prefixed naming used by other callers. A test should pin down the path, the method, all three params (including primary=false) and the response type.